SimpleDialog's fluent setters now follow one naming scheme, and the robbery screen still uses the old names. Its success and failure dialogs set the title, message, message colour and confirm listener through methods that no longer match, so the screen falls out of step with the dialog and with the other screens that use it. I want both robbery dialogs to use the current naming: setTitleText, setContentText, setContentTextColor and setOnConfirmListener. Each dialog should still show the same title, message, colours and button behaviour as before.

The robbery activity builds two dialogs with SimpleDialog. The success dialog has the robbery_success title and an HTML Spanned message with the amount. The fail dialog has the robbery_fail title and the robbery_fail_hint message tinted tv_grey_c8c. Both have a "robbery again" cancel button with an OnCancelListener and a Confirm button whose listener dismisses the dialog. Today the title, message, message colour and confirm listener are set through setTitle, setMessage, setMessageColor and setConfirmListener. SimpleDialog's setters have moved to a consistent "...Text / ...TextColor / setOn...Listener" pattern, and other callers are being moved to it: chat room details, spirits select, the imitation gold transfer fragment and mining. This activity has to follow.

The fix is a rename at each call site. I map setTitle to setTitleText, setMessage to setContentText, setMessageColor to setContentTextColor, and setConfirmListener to setOnConfirmListener. The calls that already match the scheme stay as they are: setCancelText, setCancelTextColor, setOnCancelListener, setConfirmText and setConfirmTextColor. I keep the anonymous SimpleDialog.ConfirmListener and its onConfirm(DialogInterface) signature. I don't add old-name aliases to SimpleDialog. They would bring back the inconsistency the rename is meant to remove.

One edge case needs a check. The success message is a Spanned, not a String, so setContentText has to accept a CharSequence or the HTML formatting is lost. Other callers have swapped show() for showDialog(). How this activity shows its stored dialog variable still needs a look so that it matches. A test should open both dialogs and confirm four things: the title text, the content text and its colour, that confirm dismisses the dialog, and that cancel still runs the retry path.